The content business objects, ContentComponentBO and ContentCollectionBO, are still read through their public fields in validators, converters and wrappers. Every caller should go through accessors, so that the objects' internal representation can change without breaking each consumer that reaches into their fields.

In this validator, validateVideo reads component.encoding directly, both to check that the list is present and non-empty and to iterate over it. It returns as soon as one encoding has a URL and a platform code that videoStreamPlatformCodeValidator accepts. Other callers already use getters for some properties, such as getComponentType, but the encoding list, thumbnails, child components and collection fields like type and linkType are still read as fields. That mixed access keeps the business objects from encapsulating their state.

I will switch the two reads to getEncoding() and change nothing else, so the absent-or-empty case still fails the same way. The same mechanical swap has to happen wherever these objects are touched, including the video-clip, flex and shop-by-category converters and the navigation wrapper. Otherwise, narrowing the field visibility will break compilation. The existing validator tests should still pass without change: one valid encoding passes, while a missing list, an empty list, or only invalid encodings fail.